TripsCalendarViewModel does not compile against BaseCalendarSelector. It passes the accessibility-colors setting as a named argument called isA11YColorEnabled, and the base constructor does not accept that name. The trips calendar needs to build again and still pass the accessibility-colors flag through unchanged.

The secondary constructor of TripsCalendarViewModel forwards every calendar setting positionally to BaseCalendarSelector. The last one goes as a named argument, isA11YColorEnabled = isA11YCalendarColorsEnabled. The compiler rejects that name, so I'm assuming the base constructor's parameter is now called isA11YCalendarColorsEnabled. Kotlin named arguments must match the callee's parameter name exactly, which makes this a build break and not a behaviour problem. The fix is to use the base class's name. I keep the named form and don't switch to a purely positional call, because the name guards against silently swapping adjacent Boolean flags. The KDoc cites the argument name, so it has to change too.

Related migrations elsewhere probably touch this class as well. getContentDescription() is turning into a contentDescription property on CalendarSelection and BaseCalendarSelector. The assignment this.contentDescription = contentDescription should then satisfy it, but I still need to check how the property is declared. A test should build the view model with the accessibility flag set to true and then false, and assert that the base class sees the same value each time.